The gravitation panel is out of step with the other AI panels. It still drives tracking through the old AI controller calls. It also decides whether to show the surround background by asking whether the map holder is ready, when what matters is whether the map/video view is in full-screen mode. The follow, surround and auto-photo panels are moving to the shared AI track controller and the full-screen check. This panel needs to behave the same way, so that tracking starts, stops and reports to its callback consistently across all AI modes.

Right now GravitationPanel controls tracking through activity.getAiController(). In show2 it registers itself with setAiCallback(this). For RUNNING it enables tracking with setTrackingEnabled(true), and for IDLE it calls setTrackingEnabled(false). In hide it calls stop() and then hides and clears the map markers. The surroundBg visibility is set in three places, the two mode-listener callbacks and show2, and each one uses activity.getMapHolder().isReady(). The other panels are switching to activity.getAiTrackController() with setCallback, startTrack(boolean) and stopTrack(). They also gate their background and toggle on getMapVideoController().isFullScreen(). If this panel keeps the old calls, it either fails to build or talks to a different tracker than its siblings.

I'm going to map each old call straight onto the new one instead of reworking the panel's state logic. setAiCallback becomes setCallback, setTrackingEnabled(x) becomes startTrack(x), and stop() becomes stopTrack(). All three isReady() checks become isFullScreen(), so the background follows full-screen mode the way AutoPhotoPanel's background icon and SurroundPanel's target toggle do. The IDLE branch calls startTrack(false). That matches FollowPanel and AutoPhotoPanel, so I'll keep it rather than switching to stopTrack there. The RUNNING_DISCONNECT state still falls through both branches and leaves tracking untouched, and the comment that says so stays true.

Edge cases: hide still runs on every path, including disconnect, so stopTrack has to be safe to call when tracking never started. That needs a look in the controller. The ordering in show2 stays as it is: the callback is registered before startTrack. A test should pin down several things. show2 in RUNNING calls startTrack(true), and in IDLE calls startTrack(false). RUNNING_DISCONNECT makes neither call. hide always calls stopTrack and clears the markers. surroundBg is visible exactly when isFullScreen() is true.